The SMS-code request method in DeleteUserDialog, and the one in LoginDialog, is spelled gteSmsCode. The typo makes it harder to search for and read. It should be spelled getSmsCode everywhere it is declared, called or mentioned in comments. Behavior must not change.

DeleteUserDialog declares a public gteSmsCode that sets sendTime to RESEND_CODE_TIME before it sends the request. The click handler calls it once the phone field is non-empty. The Javadoc on sendTime also uses the misspelled name. LoginDialog has its own public gteSmsCode, called from its click handler, so both classes share the typo. I rename the method to getSmsCode in both classes and fix the comment that refers to it. I could keep the old name as a deprecated alias, but that just keeps the typo around. These are dialog classes, and the callers are probably only their own click handlers.

Because the method is public, I still need to search the project for other callers of gteSmsCode, including reflection and string references, and update them. Nothing about sendTime, the timer or the request changes. The check is that the project compiles and no gteSmsCode remains.